In the slide-view list adapter, two small spots read badly. A SlideView is cast to its own type for no reason. The text-colour helper's boolean is called "isForce", which says nothing about its effect of greying a row's text. Both should read clearly, with no change in behaviour.

In getView, when a wrapper exists, the adapter stores the row's SlideView on it as wrapper.slideView and calls reset(). It currently writes that through an explicit (SlideView) cast. The local slideView is probably already declared as SlideView, which would make the cast redundant. I still need to confirm its declared type before dropping the cast, since a wider type would stop the assignment from compiling. The fix is just the plain assignment, with no extra local or helper.

updateTextColors takes a boolean named isForce. Its javadoc already says true greys the date, message and repeat text, and false resets date and message to the darker colour and the repeat text to its lighter one. So I'll rename the parameter to greyed and update the condition that tests it. Callers pass it by position, so nothing else needs changing. No test should need to change. Existing checks on row colours for the true and false cases should still pass.